In the menu selection list, rows whose menu loads asynchronously can show the wrong name or icon after scrolling, because a late load result lands in a recycled row now showing another menu. A null load result can also crash the callback. Each row should only ever show its own menu's data.

The adapter's getView binds a loaded menu at once. Otherwise it calls menuReference.loadMenu and sets the icon and txtName in the callback. That callback captures the view's widgets, and views are recycled. So if the row scrolls away and is rebound to another MenuReference before the load finishes, the old result overwrites the new row. The callback also dereferences menu with menu.getImages() without a null check. The only guard today is isInitialized.

I want the callback to verify the row still belongs to the same menu. Tagging txtName with the MenuReference at bind time and comparing the tag by identity inside the callback is cheap. Setting it before the null check means a row reused for a null item also rejects stale results. I'll also drop null menus there. A test should scroll so rows are reused during a slow load, then assert the names match their positions, and it should cover a load that returns null.